The boolean that every piece (striker, coins, queen) carries to say whether it has been pocketed is named as though it meant the opposite. It is true once a piece drops into a pocket and false while the piece is on the table, yet its name says "on board". Every reader has to remember that it is inverted, and CarromManager even carries a comment warning about it. That makes the collision, placement, drawing and AI code easy to misread and easy to break. The flag's name should say what it means. Game behaviour must not change.

Right now the Striker logic tests `_onBoard` in several places, and in each one true means "gone". `draw` only paints the striker when `_onBoard` is false. `updateStriker` and the motion step zero `speed`, `vx` and `vy` and return when it is true. When `resetTime` holds and `CarromManager.isInPocket(this)` is true, the code sets `_onBoard = true`. The placement check and `checkCollisions` only consider a coin or `CarromManager._queen` when `!_onBoard`, meaning while it is still in play. Coin's `pocket` and `advance` use the same convention, and so do CarromManager's `arrangeCoins` and its aiming passes. The logic is consistent. Only the name is backwards.

The cause is just naming. CarromManager's field comment starts with "_onBoard reads inverted", and the comments in this class have to spell out "_onBoard false" next to "on-board coin" to stay correct. A condition like `_queen._onBoard || coinLeft() == 9` in the aiming code reads as "skip the queen when it's on the table", but it really means the opposite. That is the kind of thing someone will "fix" and break.

I have two options. I can flip the meaning so that true really is on the board, or I can rename the field to match what it already means. Flipping would require negating every read and every assignment across Striker, Coin, CarromManager and the tests, and it would change what `arrangeCoins` writes. If any site were missed, the game would silently change. Renaming to `pocketed` keeps every condition and every assignment exactly as it is. Each read becomes a literal statement: `!pocketed && overlaps(...)` or `if (pocketed) { speed = 0; ... }`. So I'll rename and leave the truth values alone.

The field itself is probably declared on Piece, so that declaration has to change too, along with every site in Coin, CarromManager and any other class that touches it. The compiler will catch the Java references. It won't catch the comments, and several of them mention `_onBoard` by name. The ones here, in Coin, and CarromManager's "reads inverted" note all need rewording so they describe the flag plainly. I'll also check for other string uses of the name. The stray println "Set isPocketed true insdie render()" already matches the new meaning, so I'll leave it alone.

The real trap is the test harness. CarromJobsTest reads and writes the flag through reflection, using helpers like `p.flag(c, "_onBoard")` and `Phone.set(..., "_onBoard", true)`. Those string names compile fine after the rename and would only fail at run time. Every one of them has to move to the new name: `firstOnBoard`, the assertion that a coin is flagged after `pocketWithShot`, and the end-game setup that marks eight coins and the queen as pocketed. I'll search the whole project for the old string.

A test should pin down that the behaviour is unchanged. After a legal pocket, the coin's flag must be true and the pocketed count for that side must go up by one. The end-game scenario, with eight coins and the queen set as pocketed, should still award the win on the last coin. A fresh `arrangeCoins` should leave all nineteen pieces with the flag false. Beyond that, the existing suite passing unchanged under the new name is the main evidence that this is a pure rename.